The water game's board has no guide. A new player gets no hint of where to tap, a player who stops tapping is never reminded, and the top bar's Guide button does nothing visible. What is wanted: on the first start the board shows its tap guide over its centre. A press on the board hides it, it comes back after an idle minute, and the Guide button brings it up at any time. The activity test should check all of this on the drawn screen, beside the droplet check it already has.

Today the activity test checks the game screen by drawing it into a bitmap and counting pixels of one colour. The helper dropletShown looks only for the droplet's placeholder colour, 0xFF0D47A1, and returns true once more than 20 pixels match. It idles the main looper for 100 ms before each draw. Nothing in the test looks at a guide, because the board never shows one. On the app side, ComposeHelpersKt.restartJob has an empty body, and the board is built straight from the inline ConstraintLayout with nothing around it.

The app fix is to wrap the board in a guide composable. It holds a shown flag, collects the view model's one-shot events through AwaitCollect (TutorialLauncher's first-start event and the Guide button's ModelAction 3), and watches touches with motionEventSpy so a press calls restartJob. restartJob then clears the flag, cancels the old job and launches DelayedEnable on Dispatchers.Main. I pick the main dispatcher so the one-minute delay follows the main looper's clock. That lets Robolectric advance it with ShadowLooper.idleMainLooper instead of real waiting.

For the test, I make the pixel helper generic instead of copying it. shows(colour) keeps the same draw, idle and count logic (more than 20 pixels), and the guide's placeholder colour from water/waterTutorial.json, 0xFFFFCC00, becomes a constant. The droplet loop calls shows with the old colour, so that check stays as it was. The helper no longer needs to declare InterruptedException.

The order matters. The guide appears through AnimatedVisibility's fade and is fed by a coroutine, so I wait with settle rather than a single check, both for it showing and for it hiding. The steps are: the first start shows the guide; the first board tap drops a droplet and hides the guide; idling 60 seconds brings it back; a second tap on a different cell (index 1) hides it again; tapping the top bar's fourth clickable shows it. The idle must be a full 60 seconds, since a shorter one would not cover the delay. The second tap also proves a press hides the guide again after the idle minute brought it back. The class comment should describe the guide too.

Other files also need updating. AwaitCollect and the collector should take holders.ValueHolder as their holder, since it is the same object restartJob stores the job in. The ComposeHelpersKt comment should no longer say the helpers change nothing. One thing still to check is whether the settings tap that follows in the test is affected by the visible guide. It probably is not, because the guide sits over the board, not the bar.